The boolean checks on the resource and app data beans (gift resource, show notice, reserve type, reserved, link GP, small card, diff, mask color, subscript, smart color and similar) are being exposed as functions instead of properties. Code in the community assistant view and many other places still reads them with property syntax, so it no longer matches the beans and the build breaks. Every caller needs to read these checks in the new form, with no change in behaviour: the same clicks, red dots, gift counts, bubbles and download decisions as before.

In CommunityAssView the gift and notice checks are read as properties: `bean.isGiftResource` in the kvJumpPage click log and in the branch that prompts a logged-out user to log in, `bean.isShowNotice` in the guard that skips the red-dot request unless the notice shows and both `id` and `forumId` are non-empty, the early return in `refreshGiftCount`, the two checks in `showBubblePop` that pick a usable gift, and the check that decides whether an id goes into `getShownGiftIds` or the forum's comma-joined notice string. Now that the beans offer these as functions, each of these reads has to become a call.

I could keep property syntax by adding computed properties or Kotlin getter aliases on the beans. But that gives two ways to read every flag, and the beans are shared by download, reserve, banner and card code, so I would rather move every caller to one form. The edit at each site is mechanical: add parentheses and keep the surrounding logic exactly as it is.

A few sites need care because of nullability and string templates. `childItem?.isValidMaskColor() ?: false` still falls back to false for a null item. `immersiveBannerDetail?.isUseSmartColor() != false` must still treat a null detail or null result as "use smart color", so the comparison against false stays as it is. The log lines in kvJumpPage and CheckDownloadAspect use `${...}` templates, so the parentheses go inside the braces, and the logs still print the boolean value. In `showBubblePop` the gift check sits both in the outer `if` and inside `usableGift`. Both become calls, and I leave the redundant inner check alone. The same conversion is needed in CommunityAssReportHelper.getRedNum, both KV item providers, CheckDownloadAspect, DownloadInstallDataConvertHelper, the video and topic child providers, ImmersiveBannerHelper and `uploadHCalendarReserveInfo`. Any remaining property-style reads elsewhere probably still need a search.

Tests should show that behaviour is unchanged. `getRedNum` still returns the remaining gift count for a gift, 1 for a shown notice and 0 otherwise. A logged-out gift click still shows only the login prompt, after the report. `refreshGiftCount` still returns early for a null or non-gift pending bean. The red-dot request is still skipped when the notice is hidden or either id is empty.